BleStack no longer lines up with the current L2PacketCodec API. Every command it builds for the new protocol (sending the UUID, forwarding with a challenge code, writing a key frame, saving a password, updating a fingerprint and similar) goes through a packet-builder name that the codec no longer offers under that name, so this code is out of step with the rest of the API cleanup. I want all of these commands to use the codec's current builder for new-protocol service packets. The bytes sent to the lock must not change, because the locks expect the existing frame format.

In BleStack, each new-protocol command follows the same steps. It takes the current time in seconds from Calendar and encrypts the unsigned payload with encryptBlock16, passing the key material, an id or challenge code, and that timestamp. It then hands the ciphertext and the same timestamp to L2PacketCodec.buildNewProtocolService, and passes the result to FrameWrapper.wrap to get the L1 frame. I count seven such call sites. They include the UUID send near the top, the challenge-code forward, the key-frame write, the save-password command, another password command further down, and constructNewProtocolUpdateFp.

The codec's builder is, as far as I can tell, now named buildNewProtocolAddService. This fits a wider naming pass across the SDK. Elsewhere in the same effort, keyStore.save and keyStore.remove become saveKey and removeKey, DateUtil.isSameAddress becomes isSameMac, and the DFU listener switches to DfuProgressListenerAdapter. BleStack has to follow the codec, or it stops compiling.

There are two ways to do this. One is a forwarding method under the old name inside L2PacketCodec. The other is to point every caller at the new name. A forwarding alias would leave two names for one operation, which is the kind of drift this cleanup is meant to remove. Since all the callers I know of are in this class, I prefer to update the seven call sites directly. I keep the arguments as they are: the encrypted block and the seconds timestamp. I also leave the encryption step, FrameWrapper.wrap, and the log lines untouched.

What I need to check is the meaning of the new name, not only its signature. The word "Add" makes me pause, because several of these commands are not additions. Updating a fingerprint and forwarding a challenge response are examples. Before switching, I need to read L2PacketCodec and confirm that buildNewProtocolAddService builds the same L2 header as the old builder. That means the same service or command bytes, the same use of the timestamp, and the same length handling, for every one of these call sites. If it actually encodes a different service type, a blanket switch would quietly change what the lock receives for updates and forwards. In that case those call sites would need a different builder. I also want to confirm that it still takes a long timestamp in seconds and not milliseconds, since every caller divides by 1000.

Beyond this file, I should search the project for any other remaining callers of buildNewProtocolService and update them the same way. If a compatibility alias is kept in the codec at all, it should be marked as deprecated rather than silently used. BleWriter already imports L2PacketCodec, so it probably needs a look too.

A test should fix the payload, key material and timestamp, and assert that the L2 bytes from the builder match the bytes the previous builder produced for the same input. It should also assert that the FrameWrapper.wrap output matches. Checking this for at least the UUID send and the fingerprint update covers both an "add"-style command and a modification-style one, so it would catch a header that differs between the two.